The adapter fields in the experience-type DAO implementations are named after entities they do not handle. ExperienceTypeDao_Impl calls its adapters "ComponentContentEntity", the choices DAO says "ComponentContentAndChoice", and the response DAO uses the bare "__converter" and "__mapper". Each adapter's name should match the entity it writes, so that readers of the save and batch-insert callers are not misled.

In ExperienceTypeDao_Impl, __insertAdapterOfComponentContentEntity is an EntryInsertAdapter built with 21, and __updateAdapterOfComponentContentEntity is a MultiEntityUpdateAdapter built with 23. These are the adapters ExperienceTypeSaveAction uses when it writes a DatabaseExperienceType: mode 0 inserts and any other mode updates. DaoListDispatch case 13 also uses the insert adapter for list inserts. The names point to a different entity. The sibling DAOs have the same mismatch, and __converter and __mapper do not say which one inserts and which one updates. That matters because ExperienceTypeResponseSaveAction reverses the mode mapping: mode 0 updates. I am renaming the fields to __insertAdapterOfDatabaseExperienceType and __updateAdapterOfDatabaseExperienceType. The siblings follow the same pattern.

This is purely a rename. The constructor arguments 21 and 23 stay as they are, and so do the mode semantics. I am not adding accessors and not making the fields private, because Kotlin code reads them directly. Every reference has to change together: the save actions, and dispatch cases 12 through 14. The rest of the project probably deserves a search for stray uses of the old names. A test should check that each mode of each save action, and each dispatch kind, still reaches the same adapter.